The channel states panel stretches everything. Each channel's label sits in a grid cell as wide as the state view beside it, and the state view's combo box and buttons are pulled to equal widths across the row. The panel should show each channel as a compact, left-aligned row, with label and controls at their natural sizes, so it reads cleanly when the window is resized.

Right now ChannelStatesPanel builds a 3×2 GridLayout and alternates a "Channel N" JLabel with each channel view from MultiChannelService. GridLayout forces every cell to the same size, so the short labels take as much width as the views. Inside StateView a one-row GridLayout of four columns does the same to the combo box and the Commit button. Taking out the grid gaps would not fix this, because the equal-cell rule itself causes the stretching. So in each channel I will wrap the label and its view in a row panel that uses a left-aligned FlowLayout, and stack the three rows in a 3×1 GridLayout. That keeps the rows evenly spaced but lets each row's content size itself. StateView also needs to move to a left-aligned FlowLayout with a 6px gap.

I will loop over an array of the three views to build the rows, which avoids writing the same row code three times. The labels are numbered from the index, so they must still read Channel 1 to 3. One risk comes with FlowLayout: in a narrow window it wraps content onto new lines instead of shrinking it. A check should confirm the rows stay left-aligned and in the right order, and that each label sits beside its view.